The interface view-model tests leave two user-facing flows unchecked. The first: when someone switches on a Bluetooth LE interface without having granted Bluetooth permission, the app should ask for the permission and keep the interface off. The second: when someone reopens a saved RNode interface in the wizard and changes one setting, the existing record should be updated in place, keeping its name and device address. A regression in either would leave interfaces in the wrong state or silently replace saved radio settings, so both need test coverage.

The test class already builds view models against a shared `stack` holding the interface repository, config manager, admin, observer and backend. It reads persisted interfaces through `stored()` and waits on asynchronous state with `settle`. It tests the RNode wizard's create path, which checks the region TX power limit and then saves, but nothing exercises the permission-gated toggle on `InterfaceManagementViewModel` or the edit path of `RNodeWizardViewModel`. I want both pinned down with the same style of test, and no production code changes.

For the BLE case I insert a disabled `InterfaceConfig.AndroidBLE` and build the management view model with a real `BleStatusRepository` on the stack's context and admin. I wait until the interface list is populated, then call `toggleInterface(id, enabled = true, hasPermissions = false)`. The test should check two things: that `showBluetoothPermissionPrompt` becomes true, and that the stored row still has `enabled` false. Checking the stored row matters more than checking UI state, because a toggle that writes first and prompts afterwards would still show the prompt but leave a half-enabled interface.

For the RNode case I insert a saved RNode with a name, target device name and address, and `txPower` 10. I call `initializeEditMode(id)` and wait until `isEditMode` is true and the name is loaded, so the later save does not race the load. Then I raise `txPower` to 14 through `updateRadio` and save. The test asserts that exactly one interface remains, so the save is an update and not an insert. It also asserts that the name and address survive and that the new power is stored. The value 14 is probably within the default region's limit, but I should confirm that the edit flow does not reject it.